The call log screen has two problems. First, the popup menu that the call log button toggles is anchored to a freshly inflated copy of the call log layout. That copy is not attached to any window, so showing the popup is unreliable and wastes an inflation on every tap. Second, the cursors delivered to the query handlers are never released, so each query leaks a cursor. The popup should anchor properly, and every cursor should be closed once it has been handled.

In the click listener that toggles `calllogPopupWindow`, both branches that show the popup pass `myinflater.inflate(R.layout.callphone_calllog, null)` as the anchor to `showAtLocation`. That view has no parent and no window token. `showAtLocation` only needs a view from the current window to find its token. The clicked view `v` is already attached and is the natural anchor. Using `v` removes the pointless inflation and gives the popup a real window to attach to. The create, dismiss and re-show logic of the toggle stays as it is.

The second problem is the cursors. Each `onQueryComplete` reads the cursor, fills its list and adapter, then calls `super.onQueryComplete` and returns without closing it. I want to close the cursor only after the super call, because the super method may still use it. The first handler has an early return for a null or empty cursor. That path needs its own close, guarded by a null check, since `getCount() <= 0` can hold for a non-null cursor. On its main path the cursor is known to be non-null, so a plain `cursor.close()` is enough. The other handler gets a guarded close at its end.

One thing still needs a check. Nothing else should keep a reference to these cursors, such as the adapter. The adapter is fed a copied list through `assignment`, so closing should probably be fine.

A test should check three things: the popup toggles from the button without crashing, the returned cursors end up closed, and empty results leave no open cursor behind.